The map screens for request-history tips all share a base map fragment whose marker hook takes a List<Any> and returns a Map<Any, Any>. That means each screen casts blindly, and the compiler can't catch mismatched task or marker types. We want the base map fragment to be parameterized by the task model it displays. Each screen, starting with the request-history tip map, should then declare concrete task, key and marker types, so type errors show up at compile time and not at runtime.

Today RequestHistoryVelneNexFragment extends BaseMapFragment directly. Its getMapMarkers override takes a List<Any> and builds a MutableMap<Any, Any>. It takes the first element, casts it to RequestHistoryVelneNex?, creates a marker for it, and keys that marker by its LatLng. The loose types exist because the base class has no notion of which task a screen shows. Every subclass inherits the untyped contract and has to cast.

The base map fragment is becoming generic over its task type, as SelectLocationMapFragment now extends BaseMapFragment<SelectLocationInfo>. So this fragment has to supply its type argument too. Because it is an @AndroidEntryPoint with a generic base, I declare the superclass as Hilt_RequestHistoryVelneNexFragment<RequestHistoryVelneNex>, matching the sibling RequestHistoryRemoveVelneNexFragment. getMapMarkers then takes List<RequestHistoryVelneNex> and returns Map<LatLng, OverlayMarker>, so I need imports for OverlayMarker and LatLng. I keep the existing firstOrNull cast for now. It becomes redundant but stays harmless, and the documented behaviour stays as it is: only the first element is used, and an empty list yields an empty map.

Other members that the base class turns into properties, like isBackPressForAppClose, naverLogoMargin* and dataBinding in the siblings, probably need the same conversion here. I still need to check this file's remaining overrides against the new base. A test should pin down that a single RequestHistoryVelneNex produces exactly one entry keyed by its LatLng, and that an empty list produces an empty map.